The @Provides methods in ProviderModule have names that don't match what they return. provideGift returns an InteractionApi, provideLog a UserApi, provideAccount a GameRecordApi, and so on. Callers and tests are hard to read and easy to misuse. Each provider should be named after the API type it supplies.

Today ProviderModule has sixteen @Provides @FragmentScope methods, and their names look like leftovers from an unrelated domain. For example, provideGift returns a new InteractionService as an InteractionApi, and provideBanner returns a RankApiImpl. InteractionApiTest calls module.provideGift() in both tests, so the reader has to work out what "gift" means. I'll rename every provider to provide plus its return type: provideInteractionApi, provideUserApi, provideRankApi and so on. I'll keep the bodies and the scope annotations exactly as they are.

Dagger only cares about the return type, so the binding graph doesn't change. The generated factory names do change, though. ProviderModule_ProvideGiftFactory becomes ProviderModule_ProvideInteractionApiFactory, and its provideGift method needs renaming as well. Anything else that calls the old names probably needs the same update, so I'll search the project for each one. For this test, I only swap the call in both places. The assertions should still hold: five entries, id 202 at index 1, and the interaction 101 pay URL.